The scorecard code raises lint and inspection warnings for redundant constructs: extra parentheses around method arguments, explicit unboxing of the play date before building a Date, and an unneeded outer-class qualifier on a field in the new-scorecard fragment. The warnings clutter code review and hide real problems. I want these spots tidied with no change to how adjusted scores or the play-date URL are computed.

In the scorecard handler, holes with an adjusted score of zero are filled with net par: calculateNetParNineHoles when holes played is 9, otherwise calculateNetPar. Each result is wrapped in an extra pair of parentheses before it goes to setAdjustedScore. Those parentheses do nothing, so I drop them and leave the arguments, the 9-hole branch, the "X" adjustment and the 'S' input check as they are. The scorecard-count lookup builds a Date from dateOfPlay.longValue(). dateOfPlay is probably a boxed Long, so passing it straight to the Date constructor unboxes it the same way. A null value still throws as before. The epoch-milliseconds meaning and the yyyyMMdd format in the default time zone stay the same, and so does the comment.

The same kind of cleanup is needed in NewScorecardFragment. There the draft model's date is read through NewScorecardFragment.this.dateOfPlay inside an inner scope. Dropping the qualifier only keeps the meaning if no local or inner-class member named dateOfPlay shadows the field at that point, so I need to check that before changing it. None of this should change behaviour. The existing tests for net-par adjustment on 9- and 18-hole cards and for the date-of-play URL should pass unchanged, and the inspections should no longer flag these lines.